The fragment adapters, such as IdWrapperAdapter, are called through the generic fromJson/toJson names, even though they read and write fields inline inside the parent's object rather than a whole value. Callers should use the fragment adapters' own read/write entry points so the two roles stay distinct.

RemoveWatchlistItemResultAdapter reads `__typename`, checks `possibleTypes("RemoveWatchlistItemResponse")`, then calls `reader.rewind()` and `IdWrapperAdapter.fromJson` to fill `removeItemResponse` from the same object. On output it writes the fragment through `IdWrapperAdapter.toJson` only when `removeItemResponse` is non-null. Those names make the fragment adapter look like an ordinary `Adapter` that owns a full JSON value. It is not one, because it reads from the rewound parent object and writes with no key of its own. The fragment adapters are moving to dedicated `read`/`write` methods, probably no longer overriding the `Adapter` methods. So every call site has to follow, or it will stop compiling.

Here I only switch to `IdWrapperAdapter.read` and `IdWrapperAdapter.write`. The rewind, the type check, the independent second fragment check and the null skip all stay exactly as they are. Other parent adapters need the same update. Some fragments use differently named pairs, such as `readInventory`/`writeInventory` and `readIssue`/`writeIssue`, so each call site has to match its own adapter's names. A round-trip test should cover a response matching one fragment, both fragments and neither. The last case should confirm that only `__typename` is written.